MPopupWindow does not build against ButterKnife's documented binding API: it calls `ButterKnife.a(view, this)`, an entry point whose meaning is unclear. Its `OnItemSelectedListener` also declares no method, so callers cannot learn which item was picked. Binding should work and selections should report their position.

Today the popup inflates `R.layout.mpopupwindow` and calls `ButterKnife.a(contentView, this)` before it creates `PopupAdapter` and attaches it to `itemsLV`. The inner `ViewHolder` makes the same kind of call on each row view. It is unclear what `a` refers to. The standard call is `ButterKnife.bind(target, source)`, which takes the object holding the `@BindView` fields first and the view second, so the argument order flips. I keep both calls exactly where they are. The existing comment says binding `itemsLV` must happen before the adapter is attached, so the bind must still come before `setAdapter`. The same rewrite is going into the other adapters and dialogs, so MPopupWindow should follow it instead of keeping a local helper.

`OnItemSelectedListener` is an empty interface, so no implementer can receive anything. I am giving it `onItemSelected(int position)`. I still need to check where the popup fires the listener. I also need to check whether any existing implementers now fail to compile. A test should confirm that `itemsLV` and each row's `itemLL` are non-null after construction, and that tapping row n delivers position n.